Rect is only a stub right now. Its constructor stores nothing, contains and intersects always return false, and it carries separate srcX/srcY fields. So bounds, clipping, hit tests and sprite frame regions don't work. It needs to behave like a real rectangle, using x and y for the frame source position.

Rect today has x, y, width and height, but the four-argument constructor ignores its arguments. contains and intersects both return false, and there is an extra srcX/srcY pair. Sprite code such as EffectSprite9, SkillSprite1 and SkillSprite3 reads srcX/srcY for the source region in drawRegion, so any frame built through the constructor ends up zeroed. I'm making the constructor store all four values and dropping srcX/srcY. The frame's x and y become the sheet coordinates, which means those drawRegion callers have to switch to .x/.y. They also move to getFrames() and the renamed HueAnimation members. ClipHelper.setClip will read r.x, r.y, r.width and r.height directly.

I'm using half-open bounds. contains accepts px >= x and px < x + width, and the same on y. intersects uses strict less-than comparisons, so rectangles that only touch at an edge don't count as overlapping, and a zero-size rectangle never contains a point. Tests should check the edge points for contains (x is in, x + width is out), cover touching versus overlapping rectangles, and confirm the constructor keeps all four values.